The checkbox click handlers in the wheels filter adapter name their local variable `filterValue1`. The trailing digit suggests a second variable that does not exist, which makes the listeners harder to read and review. The handlers should use the plain name `filterValue` in all three places, and clicking a filter checkbox should behave exactly as it does now.

In getView, each filter row's checkbox gets an anonymous View.OnClickListener. There are three of them, nearly identical. Each one pulls the FilterValue off the clicked view's tag, passes its filterItem and valueItem to WheelsFilters.getInstance().checkFilter, and then calls notifyDataSetChanged. Each stores the tag in a local called filterValue1. The "1" suggests there is probably an outer variable named filterValue that the anonymous class would otherwise collide with. A lambda cannot redeclare an enclosing local's name, but an anonymous class body opens its own scope, so a local inside onClick may shadow an enclosing one. I still need to confirm what else in that scope is named filterValue, because shadowing is legal yet could confuse a reader.

I am only renaming the local inside each onClick. I am not pulling the three listeners into one shared field or method, even though the repetition suggests it. That refactor changes more structure than this cleanup needs. Behavior does not change: the tag, the checkFilter call and the notifyDataSetChanged call stay the same. A test, or a quick manual check, only needs to show that clicking a checkbox in each of the three row variants still toggles the matching filter value and refreshes the list.